The result-logging code in DataCompareBizBusiness spells out java.util.Date in full every time it stamps a start or end time. This is noisy and differs from how the rest of the codebase refers to types. The time-stamping should read cleanly with the plain Date name. Behaviour must not change: the same fields get the same current-time values under the same conditions.

Right now four places create a timestamp with the fully qualified java.util.Date constructor. One is the initial "starttime" when a result record is created in state "C". Another is "starttime" on RUN. A third is "endtime" on SUCCESS or FAIL. The last is "endtime" when a non-empty errormsg is written. The qualification adds nothing, so I want the short name, which matches the cleanup I'm doing in the voucher fetch service, where redundant class prefixes on SRC_SELECT_FIELDS and DEST_SELECT_FIELDS go away.

The one real risk is name resolution. Plain Date has to resolve to java.util.Date, so I need to check the imports. If java.util.Date isn't imported yet, I add it. If java.sql.Date or another Date is imported or used elsewhere in this class, the short name becomes ambiguous or silently changes type. In that case I keep the qualified form. Nothing else in the logic should move: the RUN/SUCCESS/FAIL branching, the errormsg check in the error path, and the save call stay as they are. There is no new behaviour to test. A test that checks "starttime" and "endtime" are set on the expected state transitions, and left alone otherwise, would confirm the cleanup didn't alter anything.